The IDE's UI manager still reads and sets the current Plastic theme through PlasticLookAndFeel's old accessors. With the look-and-feel library API updated, these calls no longer match it. Reporting the active theme and switching themes should keep working against the current Plastic API.

IdeUIManagerImpl talks to the Plastic look-and-feel in two places. When the look-and-feel class name is a themed one, it asks PlasticLookAndFeel for the current theme and wraps its name and class name in a ThemeInfo. When a non-null theme is resolved, it installs that theme on PlasticLookAndFeel and returns true. Both calls use getMyCurrentTheme and setMyCurrentTheme. The Plastic API now exposes getPlasticTheme and setPlasticTheme for these jobs, so I switch both calls to those names and change nothing else.

The surrounding logic stays as it is: the themed-class check, the null guard before setting, and the comment that the Oracle L'n'F also reports the current Plastic theme. I still need to confirm that getPlasticTheme never returns null, because theme.getName() is called without a check. I also need to search the rest of the project for remaining uses of the old accessor names. A test should pin down that setting a theme and then querying the theme info gives back the same name and class name.